In the multi-image viewer, if a voice clip fails to download, the play control stays stuck. Later taps do nothing, even though the screen shows the download failure. Retrying should work, so the user can try the download again without leaving the screen.

Right now VoiceDownloadTask sets isDownloadVoice to true in onPreExecute so that play taps are ignored while a download runs. On completion, the success branch plays mVoiceFileUri and clears the flag. The failure branch only sets mVoicePlayTime to the download_failure text and never clears the flag, so it stays true for the rest of the activity's life. The comment in onPreExecute even describes this, saying the flag is cleared only after a successful download. That is exactly what blocks a retry.

The smallest fix is to also reset isDownloadVoice to false in the else branch and update the comment to say the flag is cleared whether the download succeeds or fails. I could move the reset before the if/else, but that would also move it ahead of playVoice on success. Keeping it per-branch leaves the success order as it is. I should still check whether cancellation (onCancelled) has the same stuck-flag problem. A test should simulate a failed download, confirm the failure text appears, then confirm a second tap starts a new download.